FileDataLoader, TextLoader and BitmapDataLoader each carry their own copy of the same loop that reads a stream to its end. A later fix to one copy can miss the others. One shared way to read a loader's stream fully is wanted, so all three stay consistent.

Today each load() gets its stream from getStream() and then drains it the same way. It reads 8192-byte chunks into a ByteArrayOutputStream until read() returns -1, then takes the array. The loop reads to the end and does not trust available(), which is only an estimate, and that behaviour must be kept. Each copy also carries the same comment, and each file imports ByteArrayOutputStream only for this loop. All three classes extend BaseLoader, which already holds getStream(), so the natural home is a protected static helper there. It takes an InputStream and returns the bytes, with the comment about available() moving along with it. I don't make it an instance method that calls getStream() itself. TextLoader closes its stream afterwards, and keeping the stream as the caller's argument leaves closing where it is now.

Each loader then calls the helper. Its ByteArrayOutputStream import goes, while BaseLoader gains that import and IOException. Behaviour should not change. A test should feed a stream that returns short reads and reports available() as 0. It should check that the full content comes back and that an empty stream gives an empty array.